In the all-items menu list, scrolling rows can flip the availability switch of some other product variant. A recycled row keeps the previous item's switch listener, so binding the new item's checked state sends an availability update for the wrong variant. Binding a row should never trigger an update.

In AllItemsMenuPostItemViewHolder's bind, btnSwitch.isChecked is set from user.isProduct_availability, and only then is the new listener attached, which sends "1" or "2" for the variant. The existing comment admits the flaw. Holders are recycled, so when a row is rebound the previous item's listener is still on the switch. If the new item's availability differs, setting isChecked fires that stale listener and posts a change for the previous variant id. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one as now.

I'm keeping the order of set-state-then-attach rather than adding a binding flag to guard the callback. Clearing first is the smallest fix and matches the same fix in OutOfStockPostItemViewHolder's toggle. Other holders with switches probably need the same check. A test should bind a holder to one variant, rebind it to another variant with the opposite availability, and assert that no update goes out. It should also check that a real user toggle still sends the right code for the current variant.